The `title` on a health records filter is a plain string today, so it can only be shown in a single language. Other user-facing DTO texts, such as section and link titles and privacy messages, are moving to localized text. The filter title needs to parse and serialize as localized text too, so filter labels display in the user's language.

In `HealthRecordsFilterDTOJsonAdapter`, `fromJson` reads the "title" key through `titleAdapter`, a nullable String adapter, and `toJson` writes it back with the same adapter. The other keys are `loincCodes`, read from and written under "codes", and `children`, where a missing or null value stays null rather than becoming an empty list. Those stay as they are. The need is that the DTO's `title` becomes a `LocalizedText`. With that change, reading it as a string would no longer type-check, and a localized JSON value would not parse as one.

I'll add a `JsonAdapter<LocalizedText?>` obtained from `moshi.adapter(LocalizedText::class.java, emptySet(), "title")`. This matches the sibling adapters (ExternalLink, AppElement, SimpleSection, the privacy DTOs), so the Moshi-registered `LocalizedText` handling decides the wire format in one place instead of each adapter parsing it by hand. The local `title` variable switches to `LocalizedText?`, and both the read and the write go through the new adapter.

`titleAdapter` may become unused in this file and still needs a look. The `HealthRecordsFilterDTO` class itself must change its `title` type, and callers that treat it as a String need updating. A test should round-trip a filter with a localized title and nested children through `fromJson` and `toJson`. It should also confirm that a null title is still accepted.